Across the activities, views are still looked up with explicit casts such as (TextView) or (Button) in front of every findViewById call. Now that findViewById is generic, these casts are redundant. They clutter the setup code and trigger lint warnings. The fee screens, attendance reports and leave approval screens should get their views without the casts, and behavior should stay exactly the same.

In the yearly fee activity, onCreate assigns the student image, name, class, section and roll fields, the grand, paid and balance totals, the last fee date, the total paid amount and the detail button. Each assignment casts the result of findViewById to ImageView, TextView or Button. With a compile SDK where findViewById is declared as a generic returning T extends View, the type is inferred from the field being assigned. That makes every cast redundant, and lint flags each one. The same pattern appears in the installment fee screen, the monthly attendance screen and the leave approval adapters. So I am doing a mechanical sweep rather than touching only this file. I am not switching to view binding or another lookup approach. That would mean layout and build changes well beyond a cleanup.

Inference only works when the target's type is known. For fields and locals it is, so dropping the casts is safe. Any call used inline in an expression needing a specific subtype would still need its cast, so I will probably scan for those. A runtime mismatch still throws ClassCastException, just at the assignment instead of an explicit cast. So a test should simply confirm that each screen inflates and binds without crashing.